In ViewTracker, the JSON parameters of collectView and visitView carry the type-derived name jSONObject. That name says nothing about what the object holds. In visitView it is the parent's state, which the current view's state is attached to. We want descriptive names so the traversal reads clearly, with behavior left exactly as it is.

Right now collectView takes a JSONObject called jSONObject and passes it to processor.visitChildren, with a flag that is true only for ViewKind.ROOT. visitView also takes a jSONObject. It skips invisible views and views of the IGNORED kind, then builds the view's own state with processor.getState and adds it under the incoming object through JsonUtils.addChild. Both methods use the same generic name for objects that play different roles, so a reader has to work out which JSON node is which. I'll rename visitView's parameter to parentState, because it is the node the child state gets added to. I'll rename collectView's to state, because it is the current view's state that its children attach to.

This is a pure rename of parameters, so callers are unaffected and nothing else in the file needs to change. visitView overrides ViewProcessor.Visitor. Parameter names in an override don't have to match the interface's, so only this file changes. No new test is needed. The existing traversal tests should still pass, with the same JSON tree produced and the same skipping of invisible and IGNORED views.